The pending uploads list for an app zone misbehaves while uploads run. Upload status and job-list callbacks arrive from the upload manager and change the list and its adapter from whatever thread they come in on. That can make the list throw or redraw inconsistently. Separately, when rows are reused while scrolling, a row whose job has no byte progress to show can still display the "uploaded/total" text of an earlier job. I want list updates to be applied safely on the UI thread and each row to show only its own job's byte progress.

Right now `updateJobStatus` and `refreshJobList` change the `jobs` list under `jobsListLock` on the calling thread and then call `refresh()`. `updateJobStatus` replaces a job already present, matched by equals, at its index, and appends an unknown one. `refreshJobList` returns early if `jobs` is still null, clears it, turns off the adapter's notify-on-change, refills it from `UploadFileManagerV2.getInstance().getjobs()`, and turns notify-on-change back on. These are listener callbacks from the upload machinery, so they probably run on worker threads. The list backs `uploadListAdapter`, and an Android adapter's data and its change notifications have to be handled on the main thread. The lock keeps the two callbacks from clashing with each other, but it does nothing to stop the `ListView` from reading the list while a background thread is changing it.

My fix is to wrap the body of each method in `getActivity().runOnUiThread`. The lock and the existing replace-or-append and clear-and-rebuild logic stay as they are inside the runnable. After the lock is released, I call `uploadListAdapter.notifyDataSetChanged()` directly instead of `refresh()`. That way the notification always runs on the main thread, right after the change, and I don't depend on whatever else `refresh()` does. Its body still needs a look, to confirm that nothing it does is lost by skipping it here. The job parameter in `updateJobStatus` becomes final so the runnable can capture it. The null check on `jobs` moves inside the runnable and becomes a return from `run()`. Because it is checked at the time the runnable executes, it still guards callbacks that arrive before `onActivityCreated`. I also update the comment to say "notification" instead of "refresh".

The second problem is in `FileUploadsAdapter.getView`. `fileUploadBytesText` is only set inside the branch that formats `totalUploaded` against `fileSize`. When that branch doesn't apply, the text stays unchanged, so a recycled `rowView` keeps the previous job's byte counts. I add an else branch that clears the text.

A test should deliver status updates and job-list refreshes from a background thread and check that the adapter ends up matching the manager's jobs, with no crash. It should check that an updated job keeps its position while a new one is appended at the end. It should check that a refresh arriving before the list exists is ignored. It should also scroll rows so that a view used for a job with byte progress is reused for one without, and confirm the bytes text comes out empty.